The Robolectric tests for the error list and the collect list duplicate the same screen-driving code. Each one logs out after every test, opens the grouping popup and picks an entry, reads a chapter title out of the expandable list, lays out and reads a row, and clears the list through the delete button and its confirmation dialog. Only the view ids differ. Any fix or tweak has to be made twice, and the two copies can drift apart. The tests should share one helper that runs these steps with each screen's own ids, and the assertions should stay the same.

ErrorListActivityTest and CollectListActivityTest are near copies. Each has an @After logOut that nulls the user in UserCenter. Each has a private static group(activity, position) that clicks the screen's select text, finds the latest popup window through shadowOf on the application, and clicks select_list_item_root inside the chosen child of select_list_pop_listview. Each has a private static row(list, position) that measures and lays out the RecyclerView at 480 by 800 and joins the title and "all" text of a child with a space. Inline in the test body, each casts getGroupView results to TextView to read chapter titles. Each also clicks its delete button and then the positive button of ShadowDialog.getLatestDialog(). The only real differences are four ids: the select text, the item title, the item total, and the delete button. The helper parameter types differ too, with ErrorListActivity in one file and CollectListActivity in the other.

The duplication exists because both screens share the same structure: chapters, a grouping popup, grouped rows and a clear button. I could put static utilities in a shared class and pass the ids on every call. That would leave each call site passing four ids every time, and the logout teardown would still be copied. A better fit is an abstract base class, GroupedListScreen, in the questionbank package beside BankLogin. Each subclass's constructor gives it the four ids once. It owns the @After logOut, and it offers group, chapter, row and clear as instance methods. JUnit runs @After methods inherited from a superclass, so the teardown still applies to each test.

group takes a plain Activity, since it only needs findViewById. That removes the dependence on the concrete activity type. The popup list id and the item root id are the same for both screens, so they stay fixed inside the helper rather than being passed in. chapter uses the title id because the group views of the expandable list use the same title view as the rows. That holds for both screens in their current inline code. clear keeps the same two clicks, first the delete button and then BUTTON_POSITIVE on the latest AlertDialog.

Some things need care. row still depends on the fixed 480 by 800 layout and on the child index matching the adapter position. That was true before, and I am keeping it unchanged rather than fixing it here. Both tests keep the @RunWith(RobolectricTestRunner.class) annotation themselves. The base class has no @Test methods and is abstract, so the runner will not try to run it on its own. Each test class still uses BankLogin, so that import stays. The imports that are no longer needed (shadowOf, DialogInterface, AlertDialog, ListView, TextView, UserCenter, After, RuntimeEnvironment, ShadowDialog) move to the base class.

Both test files change together. In the error test the ids are error_list_select_text, common_error_notopen_item_title_text, common_error_notopen_item_all_text and error_list_del. In the collect test they are the collect_list_select_text and common_collect_notopen_item ids and collect_list_del. The inline chapter assertions become calls to chapter(chapters, n), and the delete-and-confirm pair becomes clear(activity).

No behaviour under test changes, so the check is that every assertion stays the same. In the error test that means "第一章 总论" and "未分类章节" for chapters 0 and 1, the "未分类 共：2题" row, and after clear(activity) the empty view is visible, the list is GONE and the bankerrors store for 1601 is empty. In the collect test that means its chapter titles and the "高频考点 共：2题" and "未分类 共：1题" rows. If both classes pass as before, the base class drives both screens correctly.